In the list view click handling, the cursor used to check whether a track has sessions is never closed, so it leaks. Opening an annotation's node also appears to build a wrong link after more than one click. Both should behave correctly on every click.

When a track item is clicked, the code runs a query, checks whether the cursor is non-null and has rows, and sets tracksExists. It then leaves the cursor open. I close it as soon as the count is read, guarded by a null check because the query can return null. The check has already used the cursor by then, so the session fragment logic that follows still depends only on tracksExists.

In the annotation branch, the node uuid is appended to navigationMeglink with +=. That rewrites the base link itself. If navigationMeglink is a field, which still needs a look, then every later click probably stacks another uuid onto a link that already holds one, and FragmentLauncher.handleMeglink gets a malformed link. I build the full link in a local nodeMeglink and pass that instead, so the base is never changed. A test should click two different annotations in a row and check that each link holds only the base plus that one node's uuid. It should also check that the track query cursor ends up closed.